Several activities that handle the Baidu face-liveness result import the SDK's BitmapCache under an alias instead of its own name. CertificationActivity calls it FaceBitmapHolder, and BindMobileActivity, SmsVerificationActivity and ProfileStActivity call it just `e`. Anyone reading these callbacks cannot tell that the captured face bitmap comes from the SDK's BitmapCache, and a search for BitmapCache misses these uses. The activities should refer to the class by its real name everywhere, with no change in behaviour.

Today CertificationActivity imports com.baidu.idl.face.platform.ui.utils.BitmapCache as FaceBitmapHolder and uses that alias in three places. Two are the activity-result callbacks, which read getInstance().bitmap after the liveness screen returns. The third is onDestroy, which calls getInstance().release() before super.onDestroy(). The other activities use the one-letter alias `e` for the same class. An alias only renames the class for that file. It makes a singleton that several screens share look like a separate, local helper, and it breaks any search across the module for BitmapCache.

The fix is simply to drop the `as` clause and refer to BitmapCache directly. I could keep aliases and only give the `e` ones better names. But a second name for a shared SDK type adds nothing, and using the real name in every file makes the sharing obvious. In CertificationActivity I also update the comment above the upload, which names the holder, so it names BitmapCache. The same edit goes into BindMobileActivity, SmsVerificationActivity and ProfileStActivity, in both the import and each call site. Other files probably carry the same alias and still need a look. Before removing an alias I check that nothing else named BitmapCache is already imported in that file, because that would make the plain name ambiguous.

Behaviour must stay exactly the same. Each activity still calls the same getInstance() and reads the bitmap at the same point. The "faceUrl", "picture" and "type" extras and their request codes are left alone, and onDestroy still releases the cache before calling super. No new test is needed. A successful compile shows every reference resolves, and a quick manual run of the certification flow would confirm that the bitmap is still read and released.